In the curriculum picker dialog, the child click listener in populateList repeats the same selection logic as the companion's onChildClick, which CourseChildClickListener uses. Two copies can drift apart, so the in-list tap and the external path should run one shared routine.

Right now the OnChildClickListener built in populateList looks up the child and group from adapter and calls selectCurriculum when the group is non-null. The companion's onChildClick, which exists as CourseChildClickListener's way in, starts by fetching the child from fragment.adapter in the same way, and its doc comment says it is "the same as" the listener. So the behaviour lives in two places. I will have the lambda call onChildClick(this, groupPosition, childPosition) and keep returning false, so the click result the ExpandableListView sees does not change. This matches how I am folding duplicates elsewhere, such as deleteComment, deleteBookmarkList and saveFromDialog.

I should confirm that the rest of onChildClick still does the group null check and calls selectCurriculum, so that a null adapter or a missing group stays a no-op. I will reword the KDoc to say that the method is the listener's work and also CourseChildClickListener's entry. A test should check that tapping a child selects the curriculum for that group and child through both paths.